The space design screen's breadcrumb does not reflect the page it was opened from. When a page is given, the trail should run through the space and that page's ancestors, so users can see where they are and navigate back up.

The template helpers already build a "Dashboard / Designs and colours" trail for the global design screen. The existing test only covers setspacedesign without a page. I expect the space-tools trail ignores the pageId parameter, or at least that case is never checked. The wanted trail is Dashboard, then the space name, then each ancestor from the top down, then the page itself, then "Space tools / Space design". I would build it from the page's ancestor chain rather than just prepend the page title, so nested pages come out right.

The test should create a parent "Guides" and a child "Setup" in ENG. It then calls setspacedesign with Setup's id and checks the full rendered path in order. Since actions now render their templates in the harness, this string is visible in the output. A pageId from another space, or one that does not exist, still needs a look, but probably should fall back to the space-only trail.